Fragments across the app inject their dependencies through a hand-rolled FragmentInjector helper. It is imported from several different packages, so the same job is done in inconsistent ways. Fragments should instead be injected through Dagger's standard Android support injection, giving one consistent mechanism everywhere.

ChaseSavedEvents calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comment there says this ordering ensures viewModelFactory is set before the lazy view models read it in onCreate. The same helper shows up in many other fragments, but it is imported from injection, di, yl and app.injection depending on the file. That scattering is the problem. Rather than merge those helpers into one more custom class, I'll switch every call site to dagger.android.support.AndroidSupportInjection.inject(this). That is the stock entry point for androidx fragments and needs no local wrapper.

I keep the call in the same spot, before super.onAttach, so the ordering the comment depends on still holds. GameModeInfoDialogFragment injects in onResume, and I leave that placement alone. AndroidSupportInjection needs each fragment to be reachable from a HasAndroidInjector host and registered through a ContributesAndroidInjector binding. Those component and module changes still need a look. A test should attach each fragment and confirm its @Inject fields are populated before onCreate runs.